Server dates on categories carry afternoon times such as "14:30:00", but the category date fields use a 12-hour hour pattern in their format. So afternoon timestamps are read or written wrongly, or not at all. Created, deleted and modified dates should keep their exact 24-hour time.

In TCategory, dt_created_date, dt_close_date (mapped to "dt_deleted_date") and dt_modified_date are all annotated with format "yyyy-MM-dd hh:mm:ss". In a SimpleDateFormat-style pattern, "hh" is the 1–12 clock hour with no AM/PM marker. A server value like "2024-01-02 14:00:00" is either rejected or shifted, depending on leniency, and midnight-hour times are also ambiguous. Serialising back produces 12-hour text that the server would misread. The fix is the pattern "HH", the 0–23 hour, which matches the zero-padded 24-hour strings. I keep the format per field rather than adding a global date setting, so each field stays explicit.

The same bad pattern sits on the date fields of TUser, TComment, TTopic and TNotification, so I change them all together. A test should parse a category whose dates have an afternoon hour and check the hour survives. It should also check that a midnight value like "00:…" does not turn into noon.